The credential-finish callback on the ID card reader does not send the typed PIN to the card properly. It goes through an unrelated window helper instead of the reader. The PIN should go straight to the reader. Only after that should the DVK tab refresh and the PIN flow finish.

Right now `setOnCredentialFinishVM` launches on `Dispatchers.IO` and, inside an awaited `async`, calls `WindowCompat.sendPin(idCardReader, pinByte, pinViewModel.pinType)`. `WindowCompat` is the androidx view/window helper, and a PIN-sending call has nothing to do with it. That call is probably wrong, and it likely does not even resolve. The receiver here is already an `IdCardReader`, so the natural fix is to ask the reader itself via `idCardReader.setPIN(pinByte, pinType)`. That also lets the `WindowCompat` import go. The finishing step should use the `finishPin` function from the viewmodels package, called with the view model, instead of a member call on `pinViewModel`. I still need to check that this function has the expected behaviour.

`pinType` on the view model is nullable, and `setPIN` probably needs a non-null type. I'll use `!!`, accepting that a missing type throws inside the IO coroutine instead of sending nothing. The order stays the same: the awaited send finishes before `initDvkTab` and the finish step run. A test should check that `setPIN` receives the exact bytes and type. It should also check that the tab refresh and finish happen only after the send returns.